Tapping cancel on the download progress dialog only closes it. The cancel action the dialog is given never runs, so the download probably keeps going with no dialog to show it. The popup also calls the popup library through names whose meaning is unclear, which makes it hard to maintain. Cancel should stop the download and then close the dialog. Progress updates should still be dropped while the dialog is not showing. Showing the dialog should still let a tap outside dismiss it.

At the moment `onCancelClick` calls only `f0()`, and a comment says outright that `onCancelAction` is never invoked from this method. The pause hook is therefore dead code. `updateProgress` checks `g_6`, the init override is `r0()`, and `show()` chains `a_2.a_3(context).m(true).e(this).x0()`. I plan to read these through the standard XPopup API. `g_6` is the showing flag, `r0` is `onCreate`, `f0` is `dismiss`, and the chain builds the popup with outside-touch dismissal turned on and then shows it. That reading probably holds, but I still need to check it against `BasePopupView`. With that in place, the fix is to call `onCancelAction()` before `dismiss()`. Calling it first means the download pauses even if dismissal triggers other callbacks.

`show()` now has to override `BasePopupView.show()` and return `BasePopupView`. It builds with `XPopup.Builder(context).dismissOnTouchOutside(true).asCustom(this)` and then returns `super.show()`. It must not call `.show()` on the result of `asCustom`, because that returns this same view and would recurse into the override. The guard in `updateProgress` becomes `isShow`. Callers such as the report web fragment's `downloadPopWindow.show()` should still compile, because they ignore the return value. A test should check that cancel calls `onCancelAction` exactly once and then dismisses. It should also check that `updateProgress` does nothing before the dialog shows, and that a max of -1 makes the bar indeterminate.